The `setRooms` builder method in `SearchHotelRequest` is hard to read. It creates a `RoomTypeSearch` object that is never used. It also stores the two children's ages in locals named `child1` and `child2`, right next to `child`, which holds the child count. Someone reading the triple-room and bed-request conditions can easily mistake these for counts. I want the method cleaned up so the names say what the values are and the dead object is gone. The search requests it builds must stay exactly the same.

In `setRooms`, each `RoomModel` is read into four locals. `adult` and `child` are the counts, and `child1` and `child2` hold `getChildAge1()` and `getChildAge2()`. Those ages then drive the decisions. In one branch, one child at or under 2 with the other over 2, or both over 2, sets `roomType` to "Triple" and `requestBedChild` to "Y". Another branch compares both ages against 2 and against 11, and sets `requestBedChild` to "N" in every case. Before the loop, the method also creates a `RoomTypeSearch` that nothing reads. That object is dead weight, and the names make `child1` look like a count alongside `child`.

I'll rename the age locals to `childAge1` and `childAge2` and update every comparison that uses them, keeping each operator and threshold exactly as it is. I'll also drop the unused `RoomTypeSearch` allocation. I'm deliberately not rewriting the conditions, even though they could be simplified. The second branch gives "N" on every path, and the first branch's two arms do the same thing. Collapsing them changes the method's shape, and that belongs in a separate review, so I'll leave the logic alone. Some branches call `room.getChildAge1()` directly rather than using the locals. I'll leave those calls too, because they behave the same.

Nothing outside this method should change, because the renamed locals and the removed object are local to it. The file should still compile, since no later code reads `roomTypeSearch`. A test should build requests for rooms with child ages on either side of 2 and 11 and check that `roomType`, `requestBedChild` and `childAges` match what the method produced before.